The certificate commands and several other CLI executors are cluttered with explicit casts when they read argument values, look up command-line argument objects, or fetch services from the service manager. These APIs already give back the right types, so the casts are just noise, along with an import that is only there to support a cast. The goal is to clean these call sites up so the code reads plainly. Command-line behaviour must stay exactly as it is today.

In the certificate-adding executor, validate() reads alias, path, storepassword and certfiletype through command.getArgValue and casts each result to String. The password-prompt fallback works the same way: it casts command.getArgs().get("storepassword") to CommandLineArg, calls prompt(), then reads the value again with another String cast. The CommandLineArg import exists only for that one cast. The same pattern shows up in the sibling executors that delete certificates and handle data-source JNDI names. Those executors also cast the results of client.getService(...) and resourceManager.getResourceService(...), even though a class literal is passed in.

These calls now appear to return typed results. getArgValue is probably generic on its return type, getArgs() probably yields a map of CommandLineArg, and the service lookups probably return the type named by the class argument. If so, the casts add nothing, so I am taking them out and dropping the unused import instead of keeping them. One thing I still need to confirm: that getArgValue infers String at every assignment and is not returning Object, because otherwise compilation breaks.

Runtime behaviour should not change. A missing argument still gives null, so the null checks on alias, type and storePwd still apply. If storePwd is still null after the prompt, the caught exception is rethrown as before. Getting a String back from "storepassword" after the prompt is the one type inference worth checking. A compile-only check is enough, along with certificate tests: one with an explicit type and one with the type taken from the file extension, and a prompt case with no password.